The countdown and count-up timers roll over at the wrong lengths. When the time passed since the start reaches the end of a day, the day wraps by the length of some unrelated calendar month. When the time left borrows a month, it refills the days from the wrong month too, so a January due date can show 28 days where November's 30 belong. During minute 59 the hours left are also off. These rollovers should follow the calendar months the span actually runs through, and tests should pin them down with fixed dates rather than today's clock.

Right now the day rollover in MyTimer builds its calendar from year_start + intYear, intMonth and intDay. intMonth counts months since the start, not a calendar month, so the length it checks against has nothing to do with the start date. With a start of April 10 and seven months passed, it looks at August and allows day 31, when the eighth month since the start really runs through November, which has 30 days. The countdown has the same problem when it borrows a month: it takes year_end - intYear with intMonth as the calendar month, so two months left reads as February. I want the passed side to use month_start + intMonth with day 1, and the left side to use month_end - intMonth - 1, the calendar month before the one intMonth months before the end. GregorianCalendar is lenient, so a negative month moves into the previous year. Asking for day 1 keeps the lookup in the right month no matter what the day counter holds.

In DateText the hours left are recomputed whenever intMinute is 0. In minute 59 the minutes left are already 0 while the seconds still borrow that minute, so the hours come out wrong. That special case should apply only when intSeconds is also 0. The month check there also has its sign wrong: it compares today.month against timeStart.month - deltaMonth, when the borrowed month has to come off today's month, as today.month - deltaMonth >= timeStart.month.

The existing borrow check sits at the end of timerTabShowsPersonAndCountsEverySecond. That test runs on the real clock, so the months it borrows depend on the day it runs, and it never checks the day count. I'd rather move it into its own test with a fixed start of April 10, 2026, an end of January 15, 2027, and a clock set to December 14, 2026 at 14:59:25. That lands in minute 59, so the same setup also covers the hour fix: 9:00:35 is left to midnight, so the hours read 9 and the minutes 0.

The catch is that the Robolectric framework clock cannot go back. If setRealTime stays a @Before, the new test's date in 2026 would sit behind a clock already moved to the present. So setRealTime becomes a plain private helper, and only the two tests that need today's time call it.

The new test should set passed to the last second of day 30 in month 7, and set left to midnight with one day and two months to go, then tick once. The passed side must wrap to day 1 of month 8, and the left side must show month 1, hour 23 and day 30, November's length, not February's 28. The hour check before the tick should read 9 hours and 0 minutes.